HistoricalDataProviderImpl2 is public today, so SDK consumers can bind to an implementation detail rather than the HistoricalDataProvider contract. It should be hidden as internal, and it should use the relocated invoice Transaction type and return ApiResult-based results like the other services.

Right now HistoricalDataProviderImpl2 is declared public inside com.zalririx.sdk.internal. It takes a ConnectivityMarker for transactions, a JourneyHttpAdapter and a JourneyQueryOptionsApplier, and imports Transaction from the top-level domains package. The Transaction type is moving under domains.invoice, so the old import would stop compiling. The service layer is also standardising on ApiResult, with an internal toApiResult extension over ApiOutcome that services are meant to call. So I bring in ApiResult here and adapt the results the same way.

Marking the class internal is the simplest way to keep the API surface to the HistoricalDataProvider and PreviewHistoricalDataProvider interfaces. Its constructor takes collaborators from the internal package, which makes it an odd thing to expose. Anything outside the module that builds it directly will break. Wiring and tests probably live in the same module, but that still needs a check. Other callers of the old Transaction path need updating too. Tests should cover that transaction and journey fetches surface as ApiResult values, both for success and for mapped failures.